Several cached JSON values are read back with the wrong data type. Course sections, the artist list, lesson lists, podcast episodes, podcast series and verbs are stored correctly, but decoding them from the offline cache either fails or yields objects of an unrelated type. As a result, screens that rely on cached data show nothing or break when offline. Each cache slot should decode into the type that was actually written to it, so cached artists, lessons, podcasts, course sections and verbs load back intact. The comments describing each slot should also name the correct types.

JsonValueDecoder picks a branch in a() from caseIndex. Indexes 0 to 24 are explicit cases, and anything else falls to the default. Each branch takes the string rawValue, gets the json instance from the OfflineCacheDatabase, and calls json.b with a serializer. That serializer is either passed on its own or wrapped as new mo(serializer, 0) for lists. On success the decoded value becomes data. Any throwable is wrapped in r24, and the outcome ends up in an s24. The structure is sound. The problem is which serializer each slot names.

Several slots name a type that doesn't match what is cached there. Case 7 decodes HintDto where course sections are stored. Case 8 builds a list of Navigator, but the artist list that CategoryLoader kind 1 holds, fetched from music/artists/, is a list of Artist. Case 10 expects StoryItem items instead of Lesson. Cases 11 and 13 use GameDto, and case 12 uses ClipDto, where podcast episodes and podcast series live. Case 24 and the default use OfflineDto where verbs are stored. A mismatched serializer either throws, so the slot always comes back as an r24 failure, or it quietly produces the wrong shape. Either way, cached content for those screens is lost.

I'll fix this by pointing each affected branch at the right serializer and leaving everything else in place. That means the list-versus-single form, the mo wrapper with 0, where accountSession is read, and the r24/s24 wrapping all stay the same. I could fold the 26 near-identical branches into a table keyed by caseIndex, but that is a larger refactor and would blur what actually needs correcting. Keeping each case's shape also keeps the pairing intact: case 11 decodes one PodcastEpisode and case 13 decodes a list of the same type. Case 24 and the default do the same for VerbDto.

I'm also dropping the explicit (c62) cast in the branches where it probably isn't needed. Those are the GrammarRules, Answer and Lesson single-value cases, plus the new PodcastEpisode and VerbDto ones. Those serializers are most likely already the type json.b accepts, and the cast only hides a mismatch the compiler could otherwise catch. Case 7 keeps its cast on CourseSectionDto for now. I still need to check that every uncast call compiles against json.b's signature.

Because the default branch mirrors case 24, any caseIndex outside 0 to 24 (25 or -1, for example) now decodes a list of VerbDto rather than OfflineDto. The caseIndex doc comment and the comments above cases 7, 8, 10 through 13, 24 and the default have to change with the code, or they will keep naming the old types. I still need to check the places that write each cache slot. They must serialize the same types, and the callers reading s24 results must cast to Artist, Lesson, PodcastEpisode, PodcastSeries, CourseSectionDto and VerbDto.

Tests should cover each corrected index by encoding a sample of the intended type, running it through the decoder with that caseIndex, and asserting an s24 that holds an equal object. List cases need a multi-element payload, and an empty list is worth one check too. A malformed payload should still come back wrapped in r24 and not throw. One test should also confirm that an out-of-range index decodes a VerbDto list, so the default's behaviour after this change is on record.